The hooks that tell fragments and activities about location-tree and category reloads have misleading names. In fragments they are called onNotificationsChanged and onEventsChanged, while in activities the same events are onStateUpdated and onRangePairChanged. Their parameter names, such as "selectedLocation" and "subCategory", also suggest meanings the data doesn't have. Anyone overriding these hooks has to guess what fires them and what they receive. Fragments and activities should expose the same clearly named hooks, with parameters that describe what is actually passed.

In the fragment base class, onCreate-time subscriptions cast each emitted Pair. The location pair goes to onNotificationsChanged as a node plus its location groups, and the category pair goes to onEventsChanged as "category" and "sub-category". Nothing about these events concerns notifications or events. The location pair's first element is the root of the location tree, not a selected location. The category pair is, going by how CategoryFilterActivity already names its first element, a back category and the full category set. The activity base class has its own names for the same two streams. I'm renaming both sides to onLocationsChanged(root, groups) and onCategoriesChanged(backCategory, allCategories). That makes a fragment override and an activity override read identically, and the inline comments in the subscribers will describe the real contents. I considered keeping the old names and only fixing the comments, but the mismatch between fragment and activity names is itself the confusion, so a straight rename is the cleaner fix.

Because these are protected no-op hooks, overriding subclasses must be renamed at the same time. Otherwise the @Override annotations fail to compile, or a stale override that has lost its annotation quietly stops being called. SettingsFragment, PostEditAdActivity, LocationActivity, SearchFiltersActivity and CategoryFilterActivity all need updating, along with doc comments that mention the old names. Behaviour doesn't change. A useful check is that emitting on the location and category observables still reaches an overriding subclass, for example SettingsFragment refreshing its location field.